SocketHandler's parsing of incoming socket messages for non-String callback types should go through the project's shared Gson helper in mobilecommon. The aim is that this handler uses the same JSON-to-object conversion as the rest of the app. Callers must keep receiving either the parsed object or the raw string.

In SocketHandler, when a registered action's callback type is not String, the value is passed to GsonUtils.fromJson(value, type). If the result is non-null it goes to runnable.onCallback. Otherwise the raw string is delivered, as the comment warns. The wanted behaviour is to use the shared helper in com.meltavel.mobilecommon.util instead. That class exposes the conversion as jsonToObject(value, type), so I import it and switch the call. I keep the null-fallback branch exactly as it is. I still need to check that jsonToObject also returns null on malformed input rather than throwing. If it throws, the raw-string fallback would no longer be reached, and the surrounding JSONException handling probably would not catch a Gson exception.

I also need to make sure no other GsonUtils stays visible in this file, so the name resolves to the mobilecommon class. A test should cover three cases. Valid JSON for a registered type gives a typed object. Malformed JSON still reaches the callback as the original string. String-typed actions are unaffected.